The hand-written continuation classes such as SuspendingSaveContinuation extend the unclear base hf0, take a gf0 completion and override a method named t. They should instead sit on the real Kotlin coroutine continuation types, so they interoperate with standard coroutine code and are readable.

Today SuspendingSaveContinuation extends hf0, takes a gf0 continuation and overrides t(Object). In its resume method it stores the result and ORs Integer.MIN_VALUE into label, so save is re-entered with null and knows it is resuming. Those names hide what the class is, and they tie it to a private copy of the coroutine machinery instead of kotlin.coroutines. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation, and overriding invokeSuspend. The body of that method stays as it is.

This only works if the whole family moves together: vw2, ResumableFlow, ResumableCall, RetryingContinuation, LoadContinuation, vt3 and the rest. Callers that pass or return gf0 or hf0 probably need updating too. I also need to check that any remaining references to hf0 and t are gone. A test should drive save through a real suspension and resume, and confirm that the label sign bit still routes re-entry to the stored state.